When a resource is deleted and a role's purview lists it both as the first entry and again later as ",'id'", only the later entries are stripped and the first one stays behind. Every entry of the deleted resource should go, with the role's purview count falling by one.

Right now `removeFromPurview` treats the two forms as alternatives. If the ",'id'" form is found, it strips every match with `replaceAll` and lowers the count. The `else if` branch, which removes the bare leading entry plus its optional trailing comma, then never runs. So a purview that opens with the id and also repeats it after a comma keeps the leading copy. I'll turn the `else if` into a separate `if` so both forms are stripped in one call.

The count needs care. Each branch currently subtracts from the live `getPurviewCount()`, so running both would subtract twice. I'll read the count once at the start and have each branch set it to that value minus one. The net drop is then exactly one whenever anything was stripped.

In the test, the role `whole` is built from top and leaf. I'll first assert that its purview really starts with " 'id'" and also contains ",'id'" for top, so the test fails loudly if the setup doesn't produce that shape. After the delete, I'll assert that top's id is gone from the purview. The existing purview-count assertion stays.